The CSJ feed ad loader still uses its own names for state and hooks that the shared bidding loader base handles under common names. These are the source name, the error-release step, the error reporting, the wrapped native ad field and the ad-data getter. Its sibling loaders are being moved to the shared names. This loader should follow, so that it compiles against the base and behaves the same as the others.

FeedAdLoader extends CsjBiddingLoader. In its loadFeedAd callback it logs slotName. On error it calls releaseAfterError() and then notifyError(). When the list comes back empty it only calls releaseAfterError(). A successful load wraps the first TTFeedAd in a CsjNativeAd stored in feedWrapper. The JSON from buildAdJson() is exposed through an override of getAdData(). Neighbouring loaders are moving to shared names. NativeAdLoader now stores its CsjNativeAd in nativeAdData and overrides getAdResult(). The Pangle and Baidu loaders also assign nativeAdData. That suggests the base class now owns a common nativeAdData field and a getAdResult() hook. If this loader keeps the old names, it probably fails to compile or no longer overrides anything.

I'll switch the log to sourceName, error handling to finishLoad() followed by recordError(), the field to nativeAdData, and the override to getAdResult(). I could keep local aliases instead, but that would leave two copies of the wrapped ad. Flow stays the same. Empty results finish the load without reporting an error, and the error message is still built from code and message. I still need to check that finishLoad and recordError in the base do what the old methods did, and that any callers of getAdData or feedWrapper are updated. A test should check that a loaded ad appears in nativeAdData and that getAdResult returns the built JSON.